DefaultStartDeepLink no longer fits the deep-link and account-gateway contracts it builds on. Those contracts now ask whether authorization is needed, and whether the user is authorized, as calls rather than properties, so the start entry point stops compiling. It needs to match them again without any change to its routing behaviour.

DefaultStartDeepLink overrides needsAuthorization as a read-only property whose getter always returns true. Its private needsOnboarding() reads accountGateway.isAuthorized as a property. The other deep links, ExternalBrowserDeepLink and both DeleteProfile variants, are moving to an override of a needsAuthorization() function. So IDeepLink probably declares it as a function now, and a val here would no longer override anything. The gateway's authorization check seems to become a function in the same way, though I still need to confirm that against IAccountGateway. I could change the interfaces back to properties instead, but the sibling links already follow the function form, so I keep this class consistent with them.

The behaviour must not move. needsAuthorization() still returns true, and uri stays Uri.EMPTY. needsOnboarding keeps the same three operands, combined with || in the same order: the negated isAuthorized(), biometricSettingsInteractor.canShowPrompt(), and appSettingsGateway.isOnboardingDone. Only the way the first one is read changes. I also need to check the other callers of needsAuthorization and of the gateway check, such as whatever dispatches redirections, so they use call syntax too.

A test should pin down two things. needsAuthorization() returns true for this link. needsOnboarding returns true when the gateway reports the user as not authorized, whatever the other two flags say.